Running the budget-index import for one project code also picks up staged rows that belong to a different project, and it seems to happen when the other project's code begins with the requested one (importing BI7P1 probably touches BI7P10's rows). An import for a project should process only that project's rows. Other projects' staged rows must stay where they are until their own import runs.

The level-chain test imports BI7P1 with OPT_CP_IMPBI_GENASSIGN set to '1'. It then checks the unit and department balances and tracks, and ends by expecting no BI_IMPORT rows left for BI7001. I suspect the selection of BI_IMPORT rows by PROJECT_CODE is a prefix or pattern match rather than an exact one, so a project whose code extends another's gets swept into the wrong run. If so, BI7P10's money would be folded into BI7P1's balances and its staged row deleted. I still need to find where the import builds that filter and confirm the exact form. The fix should be a plain equality on the project code. Escaping wildcard characters would not help, because the trouble is the match itself, not special characters. I also need to check whether an empty project code is meant to import everything, so that behaviour is kept.

The test stages a BI7P10 row ("BI7-I9", amount 40) before the BI7P1 run. It asserts that this row is still in BI_IMPORT afterwards, and the existing balance figures such as 1500 still have to hold, so BI7P1's totals stay clean. It then runs the import for BI7P10 itself. The existing final check, zero BI_IMPORT rows for BI7001, then shows that the row was left for its own run, not lost.